Two bugs in autonomous navigation. First, with a small drive speed the robot ramps to more power than asked: below 0.2, the minimum ramp power stays at 0.2 and exceeds the maximum. Second, `resetReadings` does not stop the robot. Its output stays averaged with the previous power instead of going to zero. Slow driving and clean stops at waypoints both need to work.

Right now `setDriveSpeed` sets `minDrivePower` to `Math.max(0.2, s / 4)`. Any speed below 0.2 therefore gets a floor higher than `driveSpeed` itself. For s = 0.1 the floor is 0.2, so the ramp's lower bound sits above its upper bound. Speeds must be in (0, 1], and that inverted range is reachable. Capping the floor at `s` keeps it where it belongs. s = 0.1 then gives 0.1, while s = 0.5 still gives 0.2 and s = 1 still gives 0.25.

`resetReadings` calls `setLStickEquiv(new BTVector())`. That passes through `modulateVelocity`, which averages the zero vector with the current output, so the robot keeps moving. I could add a zero-vector early return inside `modulateVelocity`. The simpler fix is to write `driveVectors[0] = new BTVector()` directly. Whether `driveVectors[0]` is the only place the lstick output is stored still needs a look.

Tests should check that s = 0.1 yields a floor of 0.1, and that the output after `resetReadings` is exactly zero.